The request and response types for the `evdelinSent` message call have misleading names. `MarketingRequest` is used for every form kind, and `ApiResponse` sounds like a generic envelope for any endpoint, even though it only carries message items. Readers of the message screen and the step cards cannot tell which endpoint a type belongs to. The types should be named after the message call they serve, and every caller should use those names. Callback behaviour must not change.

The message screen builds a `MarketingRequest` today. It fills `login` and sets `type` to the form's label, then calls `evdelinSent` with the account token and device id. It uses a `Callback<ApiResponse>`: on a successful, non-null body it converts the body with `AppUtils.toApiResult`, and on failure it cancels the call and calls `showError`. The same pair of types appears in `AbstractActivity`, `BuildingFragment`, `MarketingView` and `DocumentView`, and each of those also builds the request and reads the body. The problem is only naming. The request serves any form kind, not just marketing. `ApiResponse` is specific to this endpoint, but its name implies it is shared.

I am renaming the types themselves to `MessageRequest` and `MessageResponse`. I considered adding new types next to the old ones or wrapping the old ones, but that would leave two names for one thing. Because only the type names change, a straight rename keeps `login`, `type`, `value`, `getItems` and `getMessageItems` as they are. I keep the local variable `marketingRequest` here to keep the edit small.

The `evdelinSent` signature in `ApiClient`, or the interface behind it, probably has to be updated to the new types, along with the classes in `request` and `response`. I still need to search for any remaining references, including in tests. A compile is the main check. A test should show that a successful body still goes through `toApiResult` and saves the message items, and that a failure still cancels the call and reports the error.